EnterRoomHistoryDaoImpl refers to Room and RxJava through single-letter types and methods: `c`, `j`, `h`, `i`, `f`, `g`, and calls like `a()`, `b()` and `h()`. Their meaning is unclear, and they are probably not the libraries' public API. That makes the DAO hard to read and review, and it ties the build to an unusual form of those dependencies.

The DAO should use Room's and RxJava's named public API. Its behaviour must not change: the same SQL, the same null handling, the same transaction and release order, and a query that still re-emits when the table changes.

Today the DAO does three things. `insert` opens a transaction with `database.f()`, runs the insertion adapter's `a(entity)`, marks success with `h()`, and always calls `g()` in finally. `findByLoginUserName` builds a query with `h.a(sql, 1)` and binds the login name with `a(1)` or `a(1, value)`. It then returns `i.a(database, tables, callable)`, typed as `io.reactivex.g`. The callable reads a cursor from `database.a(statement)` and closes it in finally, and a finalizer calls `statement.b()`. `deleteAll` acquires a shared statement with `c()` and runs `a()` on it inside the same transaction pattern. It hands the statement back with `a(stmt)` after ending the transaction.

Each letter has to be mapped to the Room or RxJava call it stands for:
- `c` → `EntityInsertionAdapter`, whose `a()` and `a(f, value)` are `createQuery` and `bind`.
- `j` → `SharedSQLiteStatement`, with `c()` / `a(stmt)` as `acquire` / `release`.
- `h` → `RoomSQLiteQuery`, with `a(...)` as `acquire` and `b()` as `release`.
- `i.a` → `RxRoom.createFlowable`.
- `f` → `SupportSQLiteStatement`.
- On `RoomDatabase`, `f` / `h` / `g` → `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and `a(query)` → `query`.

The overloaded `a` needs care because its meaning depends on the argument count. With an index alone it is `bindNull`, and with an index and a string it is `bindString`. With no arguments on the delete statement it is `executeUpdateDelete`. Getting one of these wrong would still look plausible, so I match each call by its arguments. I also rewrite the comment in `insert`, which names `h()` and `g()`.

The code suggests a larger cleanup. The new SystemMessageDaoImpl has shared `bindMessage` and `bindText` helpers and typed adapter fields. I could fold the three repeated null checks here into a similar helper, or make the fields generic. I keep this file to a one-to-one rename instead. The fields stay as raw `EntityInsertionAdapter` and `SharedSQLiteStatement`, as in CommentMessageDaoImpl, so the only question in review is whether each name maps correctly. EnterRoomHistory binds three text columns with no `nullif` id, so the ten-column message helper would not fit here anyway.

Some behaviour must survive exactly:
- The insert SQL stays `INSERT OR REPLACE`, so entering a listed room replaces its row, `loginUserName` included.
- `deleteAll` still acquires the statement before the transaction and releases it in finally, even when the delete throws.
- The cursor is still closed when `getColumnIndexOrThrow` fails.
- The query is still released from `finalize`.
- A null `loginUserName` still binds NULL. With `loginUserName=?` that probably matches no rows, and I leave that unchanged.

Other code has to move with this. The `EnterRoomHistoryDao` interface probably still declares `io.reactivex.g` as the return type of `findByLoginUserName` and needs to say `Flowable`. CommentMessageDaoImpl goes through the same rename. The remaining DAOs, the database class and callers of the returned stream still need a look for the single-letter types. The Room and RxJava dependencies in the build must expose these public names.

A test against an in-memory Room database should pin down the following:
- Inserting a row and reading it back by login name returns its fields.
- Inserting the same `roomId` with a different login name leaves one row under the new name.
- A row with a null `roomName` reads back as null.
- The Flowable emits again after an insert or a `deleteAll`.
- `deleteAll` leaves the table empty and the statement can be reused for a second call.